The helper `now2()` in core.extension is named in a way that says nothing about what it returns. It is the current local date-time in the app's default zone. Callers across the codebase have to open its definition to learn that. Give it a descriptive name and move every caller over, so that each call site reads clearly. Behaviour must stay exactly the same.

Today `now2()` returns `LocalDateTime.now(defaultZone)`. Its doc comment already says "current date and time in the default zone", but the name hides that. The "2" suffix is unclear and reads like a leftover variant. I'm renaming it to `nowInDefaultZone()` so the zone choice is visible wherever it's used. That matters because callers sit right next to the zoneless `LocalDateTime()`, for example in the history period-section preview. I'm renaming rather than adding an alias and deprecating the old name, since that would leave two names for one thing. The body stays identical, so no behaviour changes.

In BankHomeSyncViewModel, the Success and Error refresh states take their timestamp from this helper, so both calls and the import move over. Every other caller changes the same way: the MRZ checkers, CreditCardUtil, HistoryFilterActivity, previews and defaults. I also need to update the doc comment in the history composable that names the function, and grep for any leftover `now2` references in files I haven't opened yet. A successful compile is the main check. Existing tests that touch refresh-state timestamps or expiry checks should pass unchanged.